When a flight comes back from the details screen, its entry sometimes can't be found again. That screen shifts the times of transfer formats 1 and 2 by 30 s and may change the airports. Today a flight only matches if take-off and landing fall in the same minute, so a shift across a minute boundary breaks the match. The returned flight must always find its original entry.

Right now `equals` puts `takeOffTimestamp` and `landingTimestamp` into whole-minute buckets with `Math.floorDiv(..., MINUTE)` and compares the buckets. `hashCode` hashes the take-off bucket. That only works when the 30 s shift from the details screen stays inside one minute. Take a take-off at 40 s past the minute: shifted, it lands in the next bucket. The flights are then not equal and hash differently, so any lookup or map keyed on the flight fails. Widening the bucket would not fix it, because any fixed boundary can be crossed. So I am dropping buckets. A shift moves take-off and landing by the same amount, so it should leave `flightDuration` unchanged, though I still need to check that every format and the details screen keep it that way. I am defining sameness as an equal `flightDuration` plus take-off times that are either identical or exactly `DETAILS_SHIFT` (30 s) apart. `hashCode` must then depend only on `flightDuration`, which is the only value guaranteed equal between equal flights. Airports play no part, which stays in line with the screen being allowed to change them.

I should check the callers that rely on `equals` and `hashCode` for lookups, and see whether `compareTo` needs to agree. I also need to update the doc comment. Tests should cover these points:
- a flight shifted by +30 s or −30 s across a minute boundary equals the original and hashes the same;
- a shift of any other size, such as 60 s or 29 s, does not match;
- a different duration does not match;
- the identical timestamp case matches.